Opening a link into the main screen has a few rough edges. When a launch URL is handed to an external viewer, the activity finishes but still goes on building its whole layout. If the external viewer cannot be opened, the error is only logged and the app never starts, so the user is stuck. Separately, asking the bottom menu bar to show while it is sliding away can leave it off-screen. Launching should either hand off cleanly or fall back to starting the app, and the menu bar should always come back when shown.

In onCreate, checkIntent runs before the layout is set. For an external URL it starts an ACTION_VIEW intent with the tracking-enriched URI and then finishes the activity. Nothing stops onCreate afterwards, so setContentView and the rest of the setup still run on a finishing activity. An early return when isFinishing is true, right after checkIntent, ends it there. The catch branch has the opposite problem. When enrichTrackingUrl or startActivity throws, the exception goes to Crashlytics and is printed, but vm.initApp is never called. I want the catch to call vm.initApp so the user gets the normal app instead of a screen that never loads. That also means the comment describing the failure path has to change. Since the catch does not finish, onCreate goes on with layout as usual.

showNavBar only animates when rg_main_menu is not VISIBLE. If the hide animation is running, the bar is probably still VISIBLE but partly translated down, so a show request is ignored. The bar then finishes hiding even though it should be showing. Also checking that translationY is not 0f lets a show interrupt a hide in progress, while a bar already at rest still skips a new animation. I will update that comment too.

Tests should cover three things. A successful external launch finishes the activity without inflating the layout. A throwing launch calls initApp. And showNavBar, called while translationY is non-zero on a visible bar, animates it back to rest.